Picking a video whose frame cannot be read, such as an empty or unreadable clip, crashes the post editor while it saves the cover image. The video should still be added to the post without a cover, and the editor should stay usable.

The cover-saving method in ImageUtils deletes and recreates the target file, opens a FileOutputStream and calls compress on mFrameAtTime. It only catches IOException. When no frame can be extracted, mFrameAtTime is probably null, so compress throws a NullPointerException. That escapes the catch and takes the picker flow down with it. The same throw also skips close, so the stream leaks.

I'll put the stream in try-with-resources so it closes on every path, and widen the catch to Exception. Any failure then falls back to the existing empty-string return. A null check alone would also work, but a broad catch covers other runtime failures in this block too. The empty file created before the write may be left behind. Callers that receive "" still need a look to confirm they treat it as "no cover." A test should pick a temp .mp4 and check that it still ends up in videoFiles.